Teachers who set homework need to see, per class, who has and has not read it, and to nudge the class's unread students with one tap. The "一键提醒" action on the read-records page does not reach the homework SMS reminder service the server expects, so the reminder probably never goes out. Separately, exam grades opened from a chat push are only checked when the screen is launched directly, and switching semester is never exercised. I want both journeys covered from the real entry points, with the reminder reaching the right service and the teacher told it was sent.

Today the homework test in TeachingJobsTest stops after the new-apply request body is checked. Nothing follows the teacher into the homework detail screen, the per-class read records, or the reminder. The grades test builds GradeActivity straight from an empty Intent and only confirms that "期中考试" renders and that result_list carried student_id=11. Neither test goes through the way a teacher reaches these screens, so regressions in those paths go unnoticed.

The reminder is the concrete defect. HomeworkReadRecordsActivity.remindUnread calls RetrofitClients.authService.sendReadReminder with the card id, homeworkId and readShow.getClassId(). The backend endpoint for this is teacher/homework/send-remind-sms, and the service method that targets it is probably homeworkSendRemindSms; sendReadReminder probably points elsewhere, which would explain why no SMS goes out. I still need to look at the service interface to confirm both routes. I'll switch the call to homeworkSendRemindSms and keep the arguments and the ErrorCallback handling as they are. Adding another endpoint or renaming the existing method is the wrong move, since other callers may depend on sendReadReminder.

For the homework journey I'll continue from the list already in the test. I'll stub teacher/homework/detail with two classes in readShow, stub read-show with read and unread people, and stub send-remind-sms. Then I click "背诵古诗" and check that the detail screen's animProgress is no longer shown, so loading has finished. I also check that "未读" appears. Clicking "一班" opens the records screen, and there I assert no "登录" text is present, which guards against a session bounce. From there I tap tv_unread, then "一键提醒". The test must pin down that the request went to send-remind-sms with homeworkId=h1 and classId=31, meaning the first class's id and not the second's. It must also pin down that the toast reads "提醒已发送".

For grades, I want the push entry point. I'll build a plain Activity as the conversation and hand PushMessageClickHandler a Message whose TextMessage extra is the push payload: type 7, jump true, personId 11. onMessageClick should return true. The next started activity should be GradeActivity, its toolbar's top should be 0, and the title "成绩" and a second result "期末考试" should be visible. The student_id=11 check stays. TextMessage and Message don't expose easy setters for extra and content in this setup, so a small helper sets those fields reflectively. That keeps the message shaped like what the IM server delivers.

The semester edge is what the old test missed. With two semesters stubbed, clicking ll_grade_session should open a PopupWindow. I'll fetch it through Robolectric's latest-popup shadow, pick "下学期", idle, and assert that result_list is re-requested with semester_id=4. That shows the selection really drives the query and not only the label. I rename the test to say the results belong to the chosen semester.

Imports follow from this: assertFalse, PopupWindow, PushMessageClickHandler, and the Rong Message and TextMessage types. The assertSent helper on AppHost is probably available; I'll check its signature takes a path plus expected fragments. The other tests in the file stay untouched.